The dialog actions on the user detail screen still refer to the QMUI dialog listener and dialog type by unclear short names, and they reach into the fragment through static helper calls. They should use the library's real listener interface and dialog class, and call the fragment directly, so this code compiles against the library and is readable.

SecondaryDialogAction implements QMUIDialogAction.a_2. It overrides a(p dialog, int index), where p comes from c.p.a.g.a.p. When tapped, it dismisses the dialog and then calls the static UserDetailFragment.showBlacklistConfirm(owner). Those short names do not line up with QMUI's public listener, QMUIDialogAction.ActionListener, which has onClick(QMUIDialog, int). I'm making the same switch in every action class in this package: UnbanAlbumAction, UnbanConfirmAction, WechatSendAction and the rest.

Here I import QMUIDialog in place of p and rename the override to onClick. The static helper becomes an instance call, owner.showBlacklistConfirm(). For that to work, UserDetailFragment probably needs showBlacklistConfirm as an accessible instance method, which is worth checking. The dismiss comes before the confirmation is shown, in the same order as now, so the two dialogs still never overlap. A test should check that the action dismisses the dialog first and then brings up the blacklist confirmation.